In the repair follow-up dialog, a network failure on any of its requests does nothing at all. No message appears, and the user cannot tell whether the submission went through or should be retried. The dialog should tell the user that the network request failed and invite a retry. Separately, hiding the soft keyboard from inside the dialog does not reliably find the focused input, so the keyboard can stay open. It should close from the dialog's own focused view.

Each of the four Retrofit callbacks in this dialog has an empty onFailure. The comment in the first onResponse says that a network failure, like an HTTP error, shows nothing and leaves the dialog open with the text intact. That silence is the complaint. The dialog staying open with its text is fine and stays that way, because the handler only reports the failure and does not dismiss the dialog or clear the input. So in each onFailure I add a short Toasty.normal message, "网络请求失败，请重试", with Toast.LENGTH_SHORT, using mContext as the other feedback in the class does. HTTP errors stay silent. The comment then needs rewording so it only claims silence for HTTP errors and says API-level failures show the server message. Using one shared string in all four places keeps the behaviour consistent. Toasty is presumably already imported in this class, but I need to confirm that.

hideSoftInput currently asks getActivity().getCurrentFocus(). When a DialogFragment is showing, the focused EditText lives in the dialog's own window, not the activity's. So that call probably returns the activity's view, or null, and the early return on null or on a missing window token leaves the keyboard up. Asking getDialog().getCurrentFocus() targets the right window. The existing null and token guard still covers the case where nothing is focused. getDialog() could be null if this runs after the dialog is gone, so the call sites are worth a look.

A test should check that a simulated onFailure shows the toast and keeps the dialog visible with its text. It should also check that hideSoftInput closes the keyboard while an input in the dialog has focus.